On the children's content page, the test covers only the age filter. It never checks that picking a subject while an age is already selected keeps that age and shows the matching entry. The list must not keep the rows it showed before. The album page check also waits only for the item count and the page title, never for the rows themselves. I want both flows covered, so that stale or unbound rows are caught.

Right now the filter test clicks `nianling2` (the first-grade age button) and waits until the adapter reports one item. It then grabs the first child row once, checks that the title reads "成语故事", clicks its play button and expects the album page to open with id "e2". That proves one filter narrows the list. It says nothing about what happens when a second filter is applied on top. A count-only wait is weak in general: the adapter can report the right number while the visible rows still hold the old text.

So after the age check I click `ticai2` to pick another subject with the same age. I wait until the first row's `titleaaa` reads "写景古诗", then confirm the count is still 1. Playing that row should open `ShaoerZhuanJiFragment` with id "e3". Inside the wait I re-read the row through `list(root, R.id.songlist).getChildAt(0)` on every poll instead of holding one `View`. The RecyclerView may recycle or rebind children, so a captured row could be stale. I also look up the play button on a fresh child for the same reason. If `getChildAt(0)` can be null between layouts, the await lambda might throw. Whether `AppHost.await` tolerates that still needs a look.

For the album helper, I add a condition that the first row's `tv_summary_gen_qingshang` shows "咏鹅", alongside the count of 3 and the "儿歌古诗" title. That way callers never race the row binding. The test fixtures, and possibly the page's filter logic, probably need an entry "e3" under the second subject for this to pass.